LocationQueryCallback should work with LomaActivity's standard UI-thread method and the current follow-up runnable class. Today it goes through a custom posting helper and an older runnable. A finished or failed location query must still refresh the list, show any error, and run its optional follow-up on the UI thread.

Today LocationQueryCallback hands its UI work to LomaActivity through postToUi. On both the error and success paths it wraps the optional MultiCallback in a DispatchRunnable2 of kind 24 and posts it to the callback's target activity. On error it also posts a DispatchRunnable of kind 23, which dismisses the progress dialog and toasts the error text. The null check on callback already keeps the follow-up optional, and that stays as it is. I plan to call Activity.runOnUiThread directly and to use e_2 for the follow-up. e_2 is the runnable class other code already builds with a kind and a target. runOnUiThread runs at once when already on the UI thread and posts otherwise, which is all this code needs. I am not using a resumed-only variant such as runOnUiThreadIfResumed because the dialog dismissal and the error toast should probably happen whatever the lifecycle state.

Both call sites for the follow-up must change the same way. Whether e_2 treats kind 24 the way DispatchRunnable2 did still needs a look. A test should check three things. A failed query dismisses the dialog and shows the given error text. The follow-up runs on both the success and error paths. A null callback is skipped.